The timeline handler no longer builds against the reworked session and screenshot types: the screen store, gesture listener, serializer, occlusion repository and timeline entry have new names and shapes, and the handler still uses the old ones. Beyond compiling, the handler puts a new screen's start offset into the entry's duration field. The serialized timeline then reports that offset as "duration" and leaves "time" unset. Screen tagging should behave exactly as it does now: same-name skipping, replacing the initial "unknown" entry, and the flutter labelling rules. Each new screen should carry its real start time.

Today, when a screen is tagged, TimelineHandler works out the screen tag. In the flutter case it uses the caller label, or "/" when auto-tagging is on, and otherwise it uses currentScreenName. It returns early if the last entry already has that name. If the only entry is an "unknown" screen with zero duration and no gestures, it renames that entry in place. It also skips when the last entry contains lastTag. Failing all of those, it fills in screenInfo and appends it. The final write assigns the elapsed seconds (or 0 for the first entry) to screenInfo.durationSeconds. It then casts screenTimelineStore.repository to ScreenTimelineRepository and adds the entry to that.

The surrounding types have moved. The store is now ScreenTracker and exposes entries as a property. Entries use screenName, startTime and gestures. Gestures expose getType. EventBuilder reports platform rather than context. ScreenshotManager is obtained through getInstance(). The caller info exposes label as a property. OcclusionRulesRepository now lives in the occlusion package. The constructor takes GestureCaptureListener and TimelineSerializer. TimelineCoordinator already seeds its "unknown" entry with startTime = 0f. TimelineSerializer writes "time" from startTime and "duration" from durationSeconds. Read against that serializer, the existing assignment is wrong, not just misnamed. The elapsed offset is a start time, and writing it into durationSeconds gives a duration the screen never had. It also leaves startTime unset. So the handler must set startTime. The local variable is still called durationSeconds, which is confusing, but its value is the start offset.

For the append, I could keep a cast to some repository type behind the store. TimelineCoordinator does this with the store cast to TimelineRepository. But the handler already reads the list from screenTimelineStore.entries, and the name check and the "unknown" replacement use that same list. Adding through entries keeps the read and the write on one collection and removes the cast from this path. I should check that entries returns the live backing list and not a copy, or the add would be lost.

Several behaviours must not move. The first entry still gets 0. The same-name check still compares against the last entry's screenName. The in-place "unknown" replacement still needs durationSeconds == 0.0f. That comparison stays on durationSeconds, and an existing entry's duration is written elsewhere, in updateScreenDuration. Under flutter, a list whose first gesture has type 10 still counts as empty. lastTag and currentScreenName keep their non-null assertions. The three places that lazily build SdkContainer switch to ScreenshotManager.getInstance() together. The ApiClient import goes away while screenActionTracker is still typed ApiClient, so I need to confirm that the name still resolves. updateScreenDuration's name fallback moves to screenName too.

Other call sites need the same treatment. Whoever builds TimelineHandler must now pass a ScreenTracker, a GestureCaptureListener and a TimelineSerializer. SdkContainer now holds the fileUploader used as DefaultInternalApiFacade. Anything else that reads ScreenTimelineEntry.name or gestureList needs a sweep.

Tests should cover the following. Tagging a second screen after some elapsed time sets startTime to that elapsed value and leaves durationSeconds untouched. The first screen gets startTime 0. When serialized, the timeline shows those values under "time", not under "duration". Two tags with the same name produce one entry. A zero-duration, gesture-free "unknown" entry is renamed, not appended to. Under the flutter platform, a leading type-10 gesture still allows that rename. The new entry is visible through screenTimelineStore.entries right after the call.